In the Women tab, "View all" shows "No Results Found" when the footwear part of the listing has no products, even though handbags exist. It should go straight on to handbags and show them, so that an empty first section does not hide the rest of the listing.

In ProductsScreen, category 23 is the one that moves on to 24 when its pages run out. When 23 is exhausted mid-listing, the spinner stays up and the next UpdateList pull makes the 23-to-24 switch. When the first page for 23 comes back empty, though, the first branch fires. It shows "No Results Found" and nothing else happens. I think an empty grid never triggers another pull, because that comes from scrolling. So the switch to 24 never happens.

My fix is to exclude id 23 from the no-results branch. Then, in the empty-page branch, I call UpdateList right away when the screen's own list is still empty, after stopdownloading is set. That follows the existing rule that only the 23-to-24 switch clears the flag, so the call should hand over to 24 instead of downloading 23 again. I still need to check that this call cannot loop if 24 is also empty. Other categories should keep the no-results message. The test removes the products in categories 25 and 26, which are probably footwear, then taps viewall from Women. It asserts that the first four shown items are exactly those of categories 27 and 28, probably handbags.